On a phone-sized screen, picking a border on the beautify page should frame the photo on every side, and the whole framed photo box should sit above the border list, with no part of it covered. Today nothing guards this. A check that looks only at one edge and the centre, on the default test screen, can miss a box that is clipped or runs under the list.

The current test, borderFramesThePhotoAndTheBoxTakesItsAspect, waits until stickContainer reaches a 0.75 aspect. It then checks that the pixel 2 px in from the left edge is black and the centre is red. It runs at the default Robolectric screen size. A 3:4 portrait box could run past the space above borderFragment, or lose its top or bottom edge, and this test would still pass. The screenshot from screen(f) is rendered from the view, so it probably shows nothing of overlap with a sibling. Whether the layout sizes the box to the space left above the list still needs a look.

I'll pin the test to a typical phone with @Config qualifiers w360dp-h800dp, so the vertical space is realistic and tight. It will assert a red centre and black at all four edges, sampling 2 px in from each of the left, top, right and bottom edges so each sample is a real border pixel. Overlap is checked separately through window positions: the top of stickContainer in the window plus the screenshot height must not go below the top of borderFragment. I'll rename the test to say the whole box sits above the list.